The card builder for structured SMS no longer fits the current messaging code. It imports TextBuilder from app.common.text and reads every card field through TextBuilder.entity(message, key). Across the codebase the same lookup goes by several names (entity, getEntity, getEntityValue) and several packages (app.common.text, common.text, sdk.entity, app.core.common.text). The text helpers now live in one messaging package. The card builder should compile against that layout and read entity values the same way other callers do. The label, value, title and actions shown for each card id must stay as they are.

CardBuilder decides what a card shows from the message's structured id. C001 through C004 each set a label, a value and a title. C006 prefers "Amount" and falls back to "Product type" with an empty label. C008 uses a combined show-name key. The expiry case joins "Expiry date" and "Days to expiry" with " / " when both are non-empty, and otherwise falls back to one of them. C007 only sets a title, from "PNR". Further down, action cases 4, 6 and 7 parse the entity value for a key into a Uri and attach a Pay, Track or Recharge listener when URLUtil accepts it. An action is kept only when a handler was attached and the value is non-null and non-empty. Every one of these reads goes through TextBuilder.entity(message, key), imported from app.common.text.

The problem is that this helper has no single home. Other classes import TextBuilder from common.text, sdk.entity or app.core.common.text and call getEntity or getEntityValue. Those classes are moving to app.messaging.common.text, so I am pointing CardBuilder's import there as well. For the lookups themselves, the other callers are switching to reading the map directly, as in usableStructuredMessage.mml().entities().get("OTP") and sms.mml().entities().get("OTP"). CardBuilder already does this in places: the expiry case calls message.mml().entities().containsKey before it reads. So I will write every read as message.mml().entities().get(key). I could instead keep a static helper and rename it, but the callers already disagree on its name. A direct map read makes this file match the others and matches its own containsKey checks.

The risk is in what entity() did beyond a plain map get, and I still need to look at that. The C007 comment says a missing PNR throws "unless entity() returns an empty string". With a direct get, a missing PNR gives null, and isEmpty() on null throws. C006 tests message != null and then reads through message in both branches. If entity() handled a null message, the else branch now dereferences null where it did not before. I have to confirm both before I call this change behaviour-neutral, and I should not add to the existing gaps. The casts to String also stay: a value that is not a String still fails at the cast, as it did before.

Some things stay as they are. The multi-line call in C008 becomes a single line. In the final action filter, the get is written twice, matching the old double call to entity(), so its null-then-empty check keeps the same order. The Uri.parse calls in cases 4, 6 and 7 receive the same value they did before, and the URL validity gate that follows them does not change.

Beyond this file, every other user of the old TextBuilder packages has to move at the same moment, or the build breaks. That covers the SMS engine, the camera chooser, the OTP archive view and the action dispatcher. The same migration brings AppContext and AppHolder into app.bugle, with their field renamed to context, and Logger into app.log. Whether CardBuilder still needs the TextBuilder import at all after the rewrite is worth checking once it compiles.

Tests should build messages with a known entities map and assert label, value and title for C001 to C004, C006 both with and without "Amount", C008, and all three expiry branches. Further tests should cover C007 with a non-empty PNR and with an empty PNR. For actions, a valid URL should keep the action, while an invalid URL and an empty value should each drop it. A test with the PNR key missing will show plainly whether the old helper's empty-string behaviour survived.